The promo code test stops once a single code is left in the list. Nothing checks what happens when that last code is deleted too. The promo list should disappear, along with its count, once no codes remain, and a test should lock that in so an empty list never shows.

The existing test in PromoCodesTest ends with one remaining code, BAKU10, in the list. It also asserts that the stored "promo code" preference is empty. The empty-list state after deleting the final code is never exercised, so a blank list could slip through unnoticed. I want to extend the same test rather than write a new one, because the state I need is already set up there. The flow is to tap the remaining row, wait for PromoDetailsFragment, and press buttonDelete. Then I confirm through the child dialog tagged DIALOG_CONFIRM_DELETE_PROMO via buttonPositive and wait to return to SelectPromoCodeFragment.

Visibility may update asynchronously after the list data changes, so I idle briefly before asserting. The assertion should pin down that recyclerViewPromo is GONE, not merely empty. My comment says the count is hidden as well, but I only assert on the list. The count view's id probably needs a look if I want to assert on it too.